The converter builds its own fallback popup title by hand when `popupTitle` is empty. That copies what the response's `allViewTitle` getter already produces. The two can drift apart and show different "전체보기" texts. The fallback should come from that one existing source.

Today, when the product list is non-empty and `popupTitle` is null or empty, `DCxReco01ModuleConverter` writes a fallback into `response.popupTitle`. It builds the fallback inline: the title followed by " 전체보기", or just "전체보기" when the title is null. The existing comment says the goal is for `popupTitle` to match what the `allViewTitle` getter would produce. That only holds while the two formulas are kept in sync by hand. If someone changes the getter's fallback, the converter quietly writes a different string.

I'll assign `response.allViewTitle` directly and reword the comment to match. I still need to check that `allViewTitle` falls back when `popupTitle` is empty, not only when it is null. The comment assumes this, but I haven't confirmed it in the getter. If the getter returns an empty `popupTitle` unchanged, this assignment would write back an empty string. A test should cover a null `popupTitle`, an empty `popupTitle`, and a null title, and check that the result equals what `allViewTitle` returns in each case.